The in-app browser has two problems. First, it answers a page's "getToken" request for any logged-in user, whatever page is currently loaded. The stored token should only go back to pages on the same host as the URL the browser was opened with. Second, some malformed URLs make page-start or URL-override handling throw instead of just loading normally. They should not break navigation.

Right now the "getToken" case checks only LoginUtils.isLogin(). It then reads "tokenID" from internal storage and pushes it into the page through javascript:getToken. Once the user has followed links elsewhere, whatever page is loaded gets the token. I want to compare hosts. I take the host of the "default_url" intent extra and the host of webView.getUrl(), and match them case-insensitively. If either URL is empty, or the opening host is null, I return false. When the check fails I just break, so no token is sent and no login prompt appears. That prompt belongs to the not-logged-in branch, which I leave untouched. I compare hosts and not full URLs because the trusted site will move between paths. Since this is an exact host match, subdomains don't count as trusted. A test should confirm the token reaches a page on the opening host. It should also confirm nothing is sent after navigating to another host, or when "default_url" is missing.

Both WebViewClient callbacks wrap handleProtocolUrl in a try that catches only UnsupportedEncodingException. That exception type points to URL decoding. A malformed percent escape probably throws IllegalArgumentException, which currently escapes the callback. I catch it separately, print it, and let super handle loading. A test with a URL containing a bad escape should pin this down.